The passport SDK's logging helper is called `LogUtils2`. The name suggests a second, competing logger even though this is the one every caller uses. Rename it to `LogUtils` so the call sites read plainly. Logging behaviour and every event name must stay the same.

In OperatorLoginResultUtil, loginFailed imports com.meituan.passport.utils.LogUtils2. On the non-intercepted failure path it logs "OperatorLoginResultUtil.loginFailed" with the message and code. That path is taken when the fragment and presenter are non-null and the code is not an intercepted code or intercepted error. The logger class itself describes SDK logs reported to Babel with their call site. The only problem is its name, so I rename the class to LogUtils in the same package and leave its send/log/logError bodies untouched.

A rename breaks every caller at compile time, so each import and call has to switch to LogUtils. That includes ExceptionLogger, OauthLoginHelper, Utils, the fragments, the receivers, BindPhoneActivity, OperatorClientCreator, LoginCloseTask and probably more files. I keep LogUtils2 out as an alias so no second name survives. Nothing here takes a name by reflection as far as I know, but that still needs a look. A compile of the whole project plus a quick check that loginFailed still emits the same event name and arguments is enough verification.